The house-listing screen holds two adapters for the drop-down filter popup, named popuwindowAdapter and popuwindowAdapter1. From those names nobody can tell which list each one drives. One feeds the left list, which shows sort, area or filter categories. The other feeds the right list, which shows the options for the chosen category and is only created in filter mode. The map-based listing screen has the same pattern with another pair of numbered names. Please rename these fields so each name says which side of the popup it serves, and keep the two screens consistent. Behaviour must not change.

In this activity the popup is built in getPopWindow. That method always creates popuwindowAdapter as a PopuwindowAdapterList with mode 1 and attaches it to leftlistview. It creates popuwindowAdapter1 with mode 2 and "筛选", attached to rightlistview, only when Tag is 1. The click handler for the sort button ("排序") loads listorder into the first adapter. The area button ("区域") loads listare into it. The filter path ("筛选") loads listchoose into it, and when listshai is non-empty it also loads listshai.get(leftclick).getParam() into the second. The item-click handler for R.id.leftlistview, when Tag is 1, moves the selection on the first adapter and refills the second from listshai.get(position).getParam().

The problem is only in the names. The 0/1 or blank/1 suffixes give no hint of placement. A reader has to trace through getPopWindow to learn that the second adapter is right-side only and can be null outside filter mode. The names leftAdapter and rightAdapter match the existing leftlistview and rightlistview fields. They describe the role directly and carry over to the map screen, where the left adapter is a plain PopuwindowAdapter and not a PopuwindowAdapterList. A name tied to the data (categories versus options) would fit poorly in sort and area modes, where the left list holds the whole content. A name tied to the type would break in the map screen. Naming by position holds in every mode, which is why I prefer it.

This is a pure rename. Every read and write of the two fields has to move together: the declarations, the three button cases in onClick, the leftlistview branch in onItemClick, and the construction in getPopWindow. I keep the constructor arguments, setSelectedPosition calls, notifyDataSetChanged calls and the Tag checks exactly as they are. In the map screen, popuwindowAdapter0 becomes leftAdapter and popuwindowAdapter1 becomes rightAdapter. That covers the declaration, the construction and the five switch cases that fill the right list from quyulist, pricelist, arealist, layoutlist and villlist. Any remaining uses further down that file still need a look so nothing keeps the old name.

Edge cases are the ones that already exist, and the rename leaves them alone. rightAdapter is only assigned when Tag is 1, so touching it in a non-filter mode would still fail the same way. Every use of rightAdapter I rename sits behind either the filter button or a Tag == 1 check. Also, the filter path calls notifyDataSetChanged on leftAdapter after setting the right list. It does not call it on rightAdapter. I am not changing that here.

Because the fields are private, nothing outside each activity can reference them. The compiler will flag any use I miss. Anonymous inner classes in the same file that reference the fields are covered by the same compile.

For verification there is no logic to assert, so the check is a clean build plus a manual pass. Open sort, area and filter on the listing screen. Confirm the left list shows the right content and keeps its highlighted position. In filter mode, confirm that tapping a left category refreshes the right list. On the map screen, confirm each of the five categories fills the right list as before.